The marketing map screen (MapsPemasaranActivity) is hard to read because many local variables and parameters have placeholder names. Examples are string, bundle2, inflate, textView through textView5, strArr, iArr and arrayList. A reader cannot tell from the name what each one holds: the location providers setting, the extras passed to the daily list, the info window views, the permission results, the address lines. I want these given descriptive names so the code explains itself and is safer to change later. What the screen does and shows to users must not change.

In MapsPemasaranActivity, several locals carry generic names that say nothing about their role. The GPS check reads the "location_providers_allowed" secure setting into a variable called string. It treats null or an empty string as location being off and then offers a dialog titled "GPS Belum Aktif". The button that opens ListDailyActivity fills a Bundle named bundle2 with "radius", "long" and "lat". The radius is the radius field times 1000, cast to int and turned into a string. The info window adapter inflates R.layout.info_content into inflate and grabs five TextViews named textView through textView5. The permission callback takes strArr and iArr. The address lookup collects address lines into arrayList before joining them.

None of this is a bug. The problem is readability: a reader has to trace each variable back to where it is assigned to learn what it is. The fix is to rename each one after what it holds. I'll use providers for the setting value and extras for the bundle. The info window gets infoView, plus nameView and desc1View through desc4View, matching the layout ids nama and desc1 to desc4. The permission callback gets permissions and grantResults, which match the framework's own parameter names. The address list becomes addressLines.

I am deliberately not restructuring anything in the same pass. In getInfoContents, the non-empty-snippet branch returns infoView and the fall-through also returns infoView, so the branch's return is redundant. Collapsing it is tempting, but I'll keep the shape and only rename, so the change stays purely mechanical and easy to check. The same goes for the while-loop joining address lines, which the existing comment says is inclusive of getMaxAddressLineIndex. I leave the loop alone. I also keep the raw ArrayList and Iterator types rather than adding generics, because that would be a separate change.

The edge cases to guard are the ones the renames pass through. The providers check must still treat both null and "" as off. The permission check must still count an empty grantResults array as denied, and still compare grantResults[0] against PERMISSION_GRANTED. The extras keys "radius", "long" and "lat" must stay exactly as they are, since ListDailyActivity probably reads them by those strings. Renaming a parameter of onRequestPermissionsResult is safe because overrides match on types, not names. I need to catch every use of each renamed name, for example iArr appears twice in one condition, so the result compiles and nothing points at a stale identifier.

The sibling MapsActivity has the same kind of naming. In showLocationOnMap, str holds the "Lokasi anda" toast text, and I'll rename it to message while I'm at it. Other activities may have similar names, and they still need a look, but I'm keeping this to the files I'm already touching.

Since behaviour shouldn't move, tests should pin down the observable output. Launching ListDailyActivity should carry a radius string equal to the integer metre value, such as "2500" for 2.5, plus lat and long. Denying the permission, or returning an empty result, should produce the "permission denied" toast. A marker with a non-empty snippet should show the title and the first description, with the other three descriptions hidden. An empty providers setting should trigger the GPS dialog. If these pass both before and after the rename, the rename is behaviour-neutral.